Tapping a coach station (search result type 8) does nothing. This happens on the home screen's search history, on the home activity, and in the combined search results. The type-8 branch converts the coordinates and then throws the result away, so nothing opens. A coach station should open on the map at the place it actually stands, with its name and distance shown. Today users get no response at all.

In every place that dispatches on model.type, the case for 8 calls GPSTOAMAP with the model's lon and lat and then breaks or returns without using the result. This happens in SearchActivity.openSearchResult, in HomeActivity's history handler and in MainFragment's handler. MainFragment even calls wgsToAmap where the other two call amapToWgs. Either way the tap is a no-op. The stored coordinates are in the server's frame, so they have to go through amapToWgs to get the true position. I'll make all three branches do that, take the LatLng it returns, and call SearchMapResultActivity.start with model.n, model.km and the converted latitude and longitude. Fixing one site only would leave the other entry points broken. Keeping the direction the same everywhere also stops the fragment from drifting the point the wrong way. The SearchActivity comment should list 8 among the types that open a page directly.

For the test, I save a type-8 ComplexSearchModel for 天河客运站 into HistoryPreference. Its lat and lon are offset by Data.SERVER_DLAT and Data.SERVER_DLON from the data.json position of 23.17012, 113.34402. The test then takes the passenger mode, taps the first history entry, and asserts that the next activity is SearchMapResultActivity. It also asserts that the "arge_lat" and "arge_lon" extras match the true position within 1e-6. This fixes both that a page opens and that the conversion runs in the right direction. I still need to check that the extra keys match what SearchMapResultActivity.start writes.